The XML element writers, VisibleFeatureListXml among them, still take `cip.net.io.LineFileWriter` in `writeBody` and `writeName`. The shared `TaggedXmlWriter` hooks should use `app.io.SafeFileWriter` instead, so that every element writer works with one writer type and the build stays consistent.

VisibleFeatureListXml extends TaggedXmlWriter and overrides `writeBody` and `writeName`. Both take a `LineFileWriter`. `writeName` writes the literal "VisibleFeatureList". `writeBody` does its work inside a try block. The hooks are moving to `SafeFileWriter`, and they are probably declared that way on TaggedXmlWriter itself. With the old parameter type, these methods would no longer override the base hooks. They would either fail to compile or quietly become overloads that never get called. So I change the import and both parameter types. Keeping `LineFileWriter` and adapting it is not an option, because the override signature has to match exactly.

The same change applies to every TaggedXmlWriter subclass: the other call-agent elements and the media-manager integer element. The body of `writeBody` probably calls more writer methods than `write`. I still need to confirm that `SafeFileWriter` provides each of them and that the exceptions caught in the try block still make sense for it. A test should serialize a VisibleFeatureList and check that the element name and body are unchanged.